The DataObjectTest test rowsAreSavedSelectedUpdatedCountedAndDeleted can fail at random. The listener it registers with the data object is held weakly, so it can be garbage-collected partway through and change events go missing. The test should record every event reliably, whatever the GC timing.

Right now the test builds a local events list and passes a method reference, events::add, straight to buch.addDataChangeListener. A data object holds its change listeners weakly. Nothing else references that lambda instance, so it becomes collectable as soon as it is registered. When a GC runs during the save/update/delete loop, the listener probably vanishes, and the assertions on events see fewer entries than expected. The failure depends on timing, which makes the test flaky.

I could keep the lambda in a local variable. But the JIT may treat a local that is never read again as dead, so that still does not guarantee reachability. A reference-fence call would work but adds clutter. Making both the events list and the DataChangeListener final instance fields of the test class is simpler, because JUnit keeps the test instance alive for the whole method. I will add a short comment explaining why the listener is held there. The test's assertions stay as they are.